The serializer for session creation output refers to a serializer table and a field that SessionCreationOutput does not declare, so it does not line up with the class it serializes. It should use what the class actually provides, so that the session id, playback type and expiry are written and read back consistently.

Right now CreationOutputSerializer pulls the slot 1 serializer from SessionCreationOutput.typeSerializers in three places: childSerializers, serialize and deserialize. In serialize it also reads v.playbackType. SessionCreationOutput exposes its lazily built serializers as childSerializers, with slot 1 holding a PUBLICATION-mode lazy PlaybackType serializer and nulls around it. So I point all three sites at childSerializers[1] and read the playback type from v.type, which I take to be the field's name on the class; I still need to confirm that. I could add a typeSerializers alias on SessionCreationOutput, but that would create a second lazy holder for the same value. The class already has one table, and the serializer should read from it.

The comment in serialize requires the slot 1 serializer to be the same in all three places, so I change them together. If only some of them moved, the written form and the read form could differ. The local variable playbackType in deserialize only holds the decoded value and can keep its name. A test should encode a SessionCreationOutput and decode it back, checking that sessionId, type and expiresAt all survive the round trip. It should also check that input missing any of the three fields still fails through the mask-7 check.